The list presenters no longer compile against the shared view and presenter contracts. Each one names its intent handler differently, and empty failure responses fail type inference. In the cover-praise list, tapping a row should remove that user's entry instead of opening the user.

Today CoverPraisePresenter overrides parseIntent, while sibling presenters use readIntent, handleIntent or onNewIntent. The common presenter interface probably now declares a single intent entry point, accept, so every presenter has to rename its override to match. I keep the body as it is: eventId still falls back to 0 when "first_value" is missing. Renaming only this file would leave the others broken, so FollowPresenterImpl, FansPresenterImpl, CoverListPresenter and NearByTeamsPresenter all get the same rename.

On failure, the bare Resp() gives the compiler nothing to infer its type argument from when the target is Resp<*>?. I write Resp<Any>() explicitly, which keeps the meaning of "code 0 with an empty Resp". The click listener should call removeItem(t!!.user_id) in place of showUser. A test should check that a failed request reports code 0, that an intent without the extra gives event 0, and that a tap removes the tapped user.